The swipe callbacks in the history adapter use misleading parameter names. The swipe-result and swipe-background callbacks call their int `actionState`, and the reaction-type callback calls its last two `direction` and `actionState`, though they mean other things. Rename them so each says what the value is, and match the other adapters, so readers stop misreading the swipe logic.

In HistoryAdapter, onSwipeItem takes an int named actionState, but the comment and the checks for 2 and 4 treat it as the swipe result (left or right). onSetSwipeBackground also names its int actionState, yet it switches on 1 and 3 to pick the left or right background drawable, so it is really a background type. onGetSwipeReactionType names its last two ints direction and actionState, but the body never reads them and only looks at getItemViewType(position) before returning 8194. The names are probably carried over from an earlier interface. They suggest the wrong meaning, and TagAdapter names them differently. I'll rename them to result, type, and x/y.

This is a rename only, so behaviour must not change. The constants 2, 4, 1, 3 and 8194 stay as they are, and the overrides still match the interface because Java doesn't check parameter names. The raw constants are the other thing the code invites me to change, but swapping them for named constants is a separate step. I'll apply the same names in TagListAdapter, TagAdapter (including its Javadoc) and ClickableListAdapter so they all agree. No new test is needed. Existing swipe tests, if any, should still show left/right swipes deleting entries and the backgrounds staying the same.